The pager adapter base class for our fragment pages cannot be handed to a ViewPager as its adapter. It only swaps one fragment into the pager at a time. We want it to act as a real ViewPager adapter: pages made on demand, the neighbouring pages kept beside the shown one, and swiping that actually scrolls between them. Screens such as the numerics pager should then behave like a normal swipeable pager.

Today `BasePagerAdapter` is a plain class. It declares its own `getCount` and `getPageTitle` and offers `showPage`, which begins a transaction and replaces whatever sits in the pager's container with a fresh `getItem(position)`. The ViewPager never sees pages it can scroll between, so there is no real swipe, no off-screen neighbours, and no adapter to attach. I'll make it extend androidx `PagerAdapter`. `getCount` stays abstract through the superclass, and the default `getPageTitle` already returns null, so both local declarations go. `instantiateItem` adds the fragment from `getItem` to the container's id through our `FragmentManager` and returns the fragment as the page key. `destroyItem` removes it. `isViewFromObject` compares the fragment's view.

That comparison only works if the fragment's view exists by the time the pager populates. So I need to check that the manager's `add` makes the view at once, and that `add` and `remove` exist in the form I call them. The class comment should say pages are added, not shown. Tests must change too. The pager now holds the pages on either side, so the text of the whole pager no longer equals one page. A test should pick the child whose left edge matches the pager's scroll position. Because the scroll only advances as frames are drawn, the tests need to draw frames after opening the pager and after each swipe.